Any page open in the in-app browser can ask for the signed-in user's login token (bridge call type 15) and receives it. A "wufu" page link also gets the token appended whatever its host. Only pages on the app's own hosts should receive the token. Pages elsewhere should get no answer, and their links should open unchanged.

Right now every place that hands out the token does so without looking at where the page came from. That covers the type 15 handlers in the web view fragment and in the two activity-side bridge runners, the login-state push to the page, and the wufu route in IntentRouteUtils, which always appends "token=". The fix belongs at those call sites. I'll add one host check to WebUrls, matching the link's host case-insensitively against h5Host, mobileHost, apiHost, wikiHost and bigDataHost. A null URL or null host counts as not ours. The check compares parsed hosts, not string prefixes, so a lookalike host cannot match by starting with the same text.

The bridge test should pin both sides. On the signed-in article, type 15 must answer with the current token. After the web view loads an outside page, the same call must leave the last loaded script as that page's URL, meaning nothing was sent. For wufu, an h5Host link must open with "?token=" added, and an outside link must open exactly as given.